The sign-in helper in BrowseTest seeds the saved account by building a UserPreferences, setting id, name and password one by one, and saving. Other tests probably need the same setup. The account seeding should come from one shared helper, so the tests stay consistent and short.

Right now BrowseTest.signIn starts the test server and resets BackendServer. It then builds a UserPreferences from the Robolectric application, sets the user's id, name and password ("u1", "demo", "demo123"), and calls saveToPreferences before launching SplashActivity. The splash screen reads that stored account and forwards to DashboardActivity. The five lines of seeding are an internal detail that other flows probably repeat. If the storage format changes, each copy would need the same edit.

StartFlow already looks like the natural home for start-up test support, so I'll call a StartFlow.storeAccount(id, name, password) helper with the same three values. It is a separate file, so I still need to check that the helper exists there and that it writes all three fields and saves them, exactly as this code does. After that, the UserPreferences import here is unused and goes away. The test still asserts that the splash screen forwards to DashboardActivity, which pins down that the account is stored correctly.